The Hilt fragment base classes in the app, such as the weight fragment, the multiscan fragment and the mark-action and indicator-info dialogs, are out of step with the current Hilt runtime API. They declare their component context using the concrete fragment context wrapper type and build it directly. They also call runtime helpers by short one-letter names like `Preconditions.a` rather than the documented ones. We want these classes to compile and behave correctly against the Hilt runtime we ship with. Attach-time retention checks, view injection and default view-model factories should keep working as before.

Right now each generated base class keeps a `ViewComponentManager.FragmentContextWrapper` field. It builds that wrapper itself, both in the context initializer and in `onGetLayoutInflater`. In `onAttach` it checks retention through `Preconditions.a`, comparing `FragmentComponentManager.findActivity(wrapper)` with the incoming activity. In the indicator dialog some helpers are still reached through `FragmentGetContextFix.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. Those names are unclear, and they tie the code to one particular shape of the runtime. The runtime now expects callers to get the wrapper from `FragmentComponentManager.createContextWrapper` and to use the named helpers.

I am switching every construction site to `createContextWrapper`, for both the fragment context and the cloned layout inflater. I am also widening the field and the local variables to plain `android.content.ContextWrapper`, which means importing it. I am not keeping the concrete type and casting the factory result. The factory is the one that decides the wrapper's class, so holding only the base type is the honest contract. `findActivity` takes a `Context`, so the retention check in `onAttach` still type-checks. The null-or-same-activity condition and its message stay exactly as they are. The one-letter calls become `checkState`, `isFragmentGetContextFixDisabled`, `findActivity` and `getFragmentFactory`.

The same edit has to go into every `Hilt_` base class in the project, not only the ones I have open, and the others still need a look. Tests should check three things. A fragment attached twice to the same activity passes the check. Re-attaching it to a different activity throws with the "should not be retained" message. Views inflated through `onGetLayoutInflater` can still resolve the fragment's component, so view injection works.